The menu-building code in the driver profile page uses local names that say nothing about their purpose: column10, column3, column, column5, column6 and tab. Someone reading the code has to trace each one into its MenuEntry to learn that it is the stats tab label, the career tab label, the country flag, the driver portrait, the name text or the touch table. Give these locals descriptive names so the page layout reads at a glance. Nothing the user sees should change: same labels, icons, positions, event codes and form call.

The page builds a list of MenuEntry objects, and each one wraps one or more MenuItem values. Those locals carry generic names. The "Stats" label item is column10 and sits in the tab that uses the top4black icon with event code 2011. The "Career" label item is column3 and sits in the red-icon tab, which has no event code. The profile header combines column, column5 and column6. Here column loads a flag from "/F1-Driver-Country-Flag/" plus the lowercased birth country, column5 loads a portrait from "/F1-Driver/driver_" plus the lowercased driver id, and column6 is the concatenated full name. At the end, a TouchTable called tab is loaded and passed to Screen.showForm.

The numbering probably gives no real information, and it makes the reader do the work. The numbers are not in order and do not match position. Also, tab sits right next to real "tab" entries (the Stats and Career tabs), so its name is actively misleading, because it is a touch table and not one of those tabs.

I will name each local after what it holds: statsColumn, careerColumn, flagColumn, portraitColumn, nameColumn and touchTable. I keep the "Column" suffix because every one of them is a MenuItem placed as a column within an entry, and the suffix keeps them apart from the entry variable. I considered reworking the whole builder into helper methods, one per tab. I am not doing that, because it would change structure along with naming and make the edit harder to check. A pure rename can be checked line by line against the constructors, which stay the same.

The main risk is a missed reference. column5 and column6 appear on a continuation line inside the MenuItem array for the profile header. I need to rename those and keep the array order flag, portrait, name, because MenuEntry probably draws the items in array order. The tab rename covers three places: the declaration, the loadItems call, and the showForm argument. I must not touch the shared entry variable or itemIndex. The existing comments stay as they are, including the ones about the red career icon and about null becoming the text "null".

These are method locals, so no other code can refer to them, and nothing outside this method has to change. I will still search the method for any leftover use of the old names, for example a later block that reuses column or tab, before finishing.

Behaviour is unchanged, so a test should confirm that the page still builds the same entries. That means the same icons and labels, the Stats entry keeping event code 2011 and alignment 92, the Career entry keeping alignment 266 and no event code, the header holding flag, portrait and name in that order, and showForm receiving the touch table with layout 3 and the page type. Beyond that, compiling and opening the driver page once is enough.